The newest-works fragment inside the activity-info screen reads the host activity's loaded activity details through a field named just `x`, which says nothing about what it holds and makes the fragment hard to follow. The field should get a descriptive name, and the fragment's behaviour should stay exactly as it is.

Today `getActivitytWorks` casts `getActivity()` to `ActInfoActivity` and checks its `x` field. If `x` is null, or a request is already `loading`, it returns without doing anything. Otherwise it takes the tag id, start time and end time from `x` and passes them to `HttpApi.getWorksListByLabel`. The only problem is the name: `x` is the activity's info object, so I'm calling it `activityInfo`. That also makes the comment about the host readable.

This is a pure rename. The null guard, the `loading` guard and the three getters keep the same logic. The field declaration in `ActInfoActivity` and every place that assigns or reads it have to be renamed at the same time, or the build breaks. Other fragments that cast to that activity probably use it too and still need a look. I'm not adding a getter or changing visibility, to keep this step small. A check should confirm two things: nothing is requested while `activityInfo` is null, and the request uses that object's tag id and time range.